The composables that set up restart lambdas write directly into a field `d` of the scope returned by `b0()`, even though that value is typed as `ScopeUpdateScope`. This ties callers to internal state. Restart registration should go through the scope's public update call instead, consistently across files.

Right now every composable in this file ends the same way. It asks the composer for `b0()`, checks for null, and assigns a fresh restart lambda to `scope.d`. In the two places here, that lambda is a `ComposableLambdaWrapper5` or a `ComposableRestartLambda`. The local variable is declared as `androidx.compose.runtime.ScopeUpdateScope`, but `d` is a field whose meaning is unclear from the interface type. Writing to it bypasses whatever the scope's contract is for registering a block. The public API for this is `updateScope(block)`, so I'll call that with the same lambda and the same captured arguments. That keeps the restart behaviour unchanged: each still gets the original `changed` value, not the dirty one, and the first also gets the original `defaults`, and the null check stays.

The other files do the same thing. A few of them declare the local as `RecomposeScopeImpl`, and those need to become `ScopeUpdateScope` with an import. A test should check that recomposing a favourites composable re-runs it with the captured arguments.